Creating a hybrid GLI / delay-time model only works when the action is driven directly with a hand-set name. Choosing "new" from the hybrid GLI menu should prompt for a name and create the model folder with a copy of the GLI models, so users can start a hybrid model from the menu.

Right now NewModelAction reads its model name under a hard-coded "name" parameter key, and the job test sets that key by hand and calls execute directly. The hybrid GLI menu has its own idea of which key it uses to pass the entered name on. If the two strings drift apart, the menu's "new" would run the action with no name and silently do nothing. So I make KEY_NAME come from HybridGliMenu.nameKey(). That gives one source for the key, and the action stays usable by anything else that sets KEY_NAME. Duplicating the literal in both classes would be the other choice, but it invites that mismatch. I also update the Javadoc to say whose key this is.

The import from the Windows package into an Action class is a dependency direction I should probably check for cycles. A test should click the menu's "new", answer the name prompt with "hybrid1", wait for tasks, and assert the folder exists with GLI models copied. The existing-folder-untouched behaviour still holds.